On the create-tour screen, each focus change on a field adds another live text-change subscription instead of replacing the old one. Also, validation hides the "from" and "to" error labels even when those fields are still blank. Errors should stay visible while a field is empty, and old subscriptions should stop.

The focus handler builds a new CompositeDisposable around a textChanges subscription and assigns it to editTextDisposable. It never disposes the previous one first. Each focus gain or loss leaves the old subscription running against its view. Stale observers keep updating error state for fields that no longer have focus, and they pile up over the fragment's life. I'll call dispose on the current editTextDisposable just before reassigning it. A disposed CompositeDisposable is fine to drop, so nothing else needs to change here. The lifecycle teardown that probably disposes it on destroy still needs a look.

In the validation block, when the start or end location check passes, the else branch unconditionally sets tvErrFrom or tvErrTo to GONE. That clears an error that probably belongs to the matching tag field being empty. The user then sees no message while etStartTag or etEndTag is still blank. I'll only hide the label when the tag text is not null or blank, and leave it untouched otherwise. Tests should check that a blank tag with a valid location keeps the label visible. They should also check that a filled tag hides it, and that repeated focus toggling leaves only one active subscription.